isUserNameExist should query the dedicated user-name existence service rather than the generic existence check. Callers asking whether a single name is taken need the request to carry that name and the app id in the form that service expects.

Right now isUserNameExist appends checkExist to getServerURL() and sends a JSON body with appCode, inputType set to 1, and inputValue holding the name. The comment above the method justifies this by calling isUserNameExistUrl a batch check that takes a list of names. I want this method to target isUserNameExistUrl, and I believe it accepts one name, but I should confirm that contract before relying on it. Given that, the comment is misleading and should go rather than be reworded.

Keeping checkExist with tweaked fields would leave the method tied to a generic endpoint. So I point the URL at isUserNameExistUrl and send only name and appId, both taken from the same sources as before. The https switch through changeHttp and the RequestBean timing arguments stay as they are. I still need to check that the response handling after the request matches what isUserNameExistUrl returns. A test should assert the final URL for both the http and https cases, and that the body holds exactly name and appId with no leftover appCode, inputType or inputValue.